The rotary animation view drives all of its animators, view property animations and event bus calls through helper types whose methods have one-letter names like a, b, c, d and n. Reading it, you cannot tell starting from ending, cancelling from reversing, or duration from repeat count. That makes the open, close and reset sequences hard to reason about or change safely. I want this view on the standard Android animation and EventBus APIs with the same timings and behaviour. Its listener classes must still be able to finish an open and return the rotor to idle.

Today every animator in this view is typed as me_2 and built with me_2.a(target, property, values). Per-view animations go through Oe.a(view), and the bus is reached as EventBus.a() with .b(...) and .d(this). The methods are overloaded by argument type, so the same letter means different things. On me_2, a(long) sets the duration, a(int) the repeat count, b(int) the repeat mode and a(interpolator) the interpolator. The no-argument a() cancels, b() ends, c() reports whether the animator is running, d() starts and n() reverses. On Oe, a(long) is the duration, a(float) is alpha and b(float) is rotation. The trailing a() starts it. None of this is readable, and that is the problem.

The cleanest fix is to use ObjectAnimator.ofFloat and View.animate() directly, since the call sites already have exactly that shape. Those framework types already exist and behave the same. I could also keep the wrapper and call the readable ViewPropertyAnimatorCompat names that now forward from Oe, but that keeps an extra layer in the way. The splash view is moving to the framework types as well, so I'll do the same here. The bus calls become getDefault(), post(...) and registerSticky(this). The last one matters: d(this) registered the view sticky, and a plain register would drop the sticky NoOpAction or state it relies on after inflation.

I need to map the integer arguments exactly. The infinite rotate animators pass -1 as the repeat count and 1 as the repeat mode. The reverse animator passes 2 as the mode and 3 as the count. I'll keep those literal values in setRepeatCount and setRepeatMode rather than swap the pairs. On the framework they mean INFINITE, RESTART and REVERSE. Mixing the two overloads up would make the reverse wobble repeat the wrong number of times. The other mappings are cancel for the reset paths, end for the non-animated state paths, isRunning for the OPENING check, start for d() and reverse for centerFadeAnimator.n(). The local spinner animator in onFinishInflate stays a separate object from the rotateAnimator field, as its comment says.

The listener classes change alongside this. AnimationCompleteListener becomes an Animator.AnimatorListener, and when it ends it starts bounceAnimator and then centerFadeAnimator. Those two are already package-private, so that works. The fade and stop listeners probably need matching entry points. So I am adding finishAnimation, which plays the close animation only when the state is still OPENING, for an open that arrived while the spin was running. I am also adding updateIdleState, which turns the rotor back by calling playOpenAnimation. The zone indicator field becomes package-private and is renamed indicatorView, presumably for a collaborator. Which listener calls which method still needs a look in AnimationViewAnimatorListener and AnimationStopListener.

There are two edge cases. First, resetViews runs from the NONE path in setStateAnimated during inflation, so every animator must exist before that call, and the ordering comment stays. Second, spinAnimator's start value is still fixed at setup, and setDuration must keep updating both spin and fade with spinDuration plus fadeDuration.

A test should check several things. Entering SEARCHING with animation starts spin and fade. OPENING plays the close only when the spin is not running. finishAnimation does nothing unless the state is OPENING. The reverse animator repeats three times in reverse mode and then triggers the bounce and the center fade. resetViews leaves ring, center and outer alpha at 0 and the rotor rotation at 0. A touch down posts SwipeEvent(false) and a touch up posts SwipeEvent(true) on the default bus.